In the fans week rank list, scrolling near the end of the loaded rows triggers a request for the next page. That trigger fires again every time the row at the trigger position is rebound, so the same page offset can be requested more than once while the first request is still in flight. Repeated scrolling should request each next page only once until its response or error arrives. The first-page load must keep working as before.

Today the adapter's bind path calls param.onLoadMore with the current data size when index equals size - 10. Because RecyclerView rebinds rows as the user scrolls back and forth, that condition can be hit repeatedly before the next page arrives. Each hit probably ends in getRankList(start), which subscribes to a new request with nothing to stop duplicates. The result is the same offset fetched several times, which can mean wasted calls and, depending on how onNext merges pages, repeated rows.

I'll add a simple in-flight flag on the view model. getRankList returns early when start > 0 and a request is already loading, and otherwise sets the flag before logging and subscribing. I exempt start == 0 so an initial load or refresh is never blocked by a pending page request. I'd rather not dedupe by remembering the last requested offset: that would also block a legitimate retry after an error. The flag must be cleared in both onNext and onError, or one failed or rejected response would stop paging for good. I clear it at the top of onNext, before the state-200 and data checks, so a non-200 response also unblocks. onComplete stays empty. I'll also update the comment at the trigger so it no longer says the same offset can be requested more than once.

A test should show that several binds of row size - 10 while a page is pending cause one request, that paging works again after onNext or onError, and that start 0 always goes through.